The "query balance from terminal" screen still talks to the card reader through the old BLE connector, its own frame builder and hex codec. The rest of the app now goes through the shared Bluetooth connection manager. Two separate sets of static Bluetooth state exist, so this screen and the others can disagree about connection readiness, pending data and received responses. The screen should use the same connection, framing and hex handling as the rest of the app. It should keep the same behaviour: send the balance command, wait, parse the card and balance, and clean up on exit. The hint images should keep their round crop.

Today, on message 1, the handler connects GATT through `BleConnector`. It polls `isReady` for up to 5 s, clears `receviceData` and `wirterData`, and waits on `write_done`/`read_done`. It then builds the frame with `CommandFrame.ScmScanCommands(true, lineByte, 1)` and writes it in 40-hex-character chunks. It waits on `CommandFrame.fullResponseReceived` and returns `receviceData`. `onDestroy` disconnects and closes `gatt_global` and resets the `BleConnector` statics. All of this state is separate from `BluetoothConnectionManager`, which now owns the connection for the other screens. That split is the problem. Flags set by the manager's callbacks never reach this screen's loops, and the reverse is also true.

I'll point the screen at `BluetoothConnectionManager` and `GattDataParser` and map each old field to its counterpart. `gatt_global` becomes `gatt`, `devicesByAddress` becomes `devices`, and `isReady` becomes `connected`. `receviceData` and `wirterData` become `receivedData` and `pendingData`, and `write_done`/`read_done` become `descriptorWritten`/`descriptorRead`. `received` becomes `servicesReady`, and `fullResponseReceived` becomes `GattDataParser.complete`. One mapping changes behaviour. The old loop put each chunk into `notifyCharacteristic` and wrote that. The manager's own send path writes to `writeCharacteristic`, so I'll write to that one. That matches the manager's send path.

For framing I'll use `GattDataParser.buildFrame(true, lineByte, 1)` and not copy the inline assembly. The manager is moving to that same call. Its inline code built the frame as "50", "80", the sequence, a length byte, the command and an XOR byte. It also reset `GattDataParser.complete` to false before assembling. I need to check that `buildFrame` still clears `complete`. If it doesn't, the final wait loop here could end at once on a flag left over from an earlier exchange. Hex-to-bytes goes through `HexUtils.hexToBytes`, as in the manager, and it should give the same bytes as the old codec did for these chunks.

The chunking logic stays as it is: one pass per 40 characters plus a tail pass that sends what remains and breaks. Right after clearing, `pendingData` is null until the frame is built, and `data_bt` is taken from it only after that. The catch branch still posts the error toast, now through `BluetoothConnectionManager.handler`, and still returns whatever `receivedData` holds. If `gatt` is null because the device address wasn't in `devices`, the write throws inside the try. It then lands in that same catch, as before. The 5 s bounds and the 50 ms and 10 ms sleeps are unchanged.

Other spots need attention too. The balance and plate-colour parsing calls `hexToLong`. That now looks to be a static on `CardUtil`, so I'll call it directly and keep `getInstance()` for `gbkHexToString`. I need to confirm `hexToLong` really is static there. The coil hint images used an unclear `x2.a_2()` transformation. I'll swap it for Coil's `CircleCropTransformation`, which keeps the round crop explicit. In `onDestroy` I'll close and null `gatt` and reset `notifyCharacteristic`, `writeCharacteristic`, `servicesReady`, `connected`, `descriptorWritten` and `descriptorRead` on the manager. That way the next screen starts clean in the shared state.

A test should pin down a few things. `buildFrame(true, lineByte, 1)` should give the frame bytes this screen sent before. A frame longer than 40 characters should split into the expected 40-character chunks plus a tail, all written to `writeCharacteristic`. A canned response should still parse to the same card type, card id, plate and balance in fen. After `onDestroy`, every reset flag on `BluetoothConnectionManager` should be false and `gatt` should be null.